The privacy policy dialog's binding names its views after roles they don't play. The privacy message text is set on a field called "positiveButton", and the accept and decline handlers are attached to fields called "title" and "message". This makes the dialog code misleading and easy to wire wrongly. The fields should be named for what each view actually does.

Today `DialogPolicyBinding` exposes `title`, `message` and `positiveButton`. `PrivacyPolicyDialog` puts the clickable spannable text, with `LinkMovementMethod`, on `positiveButton`. It calls `onAcceptClicked` from `title` and `onDeclineClicked` from `message`. The behaviour is probably right, but each name contradicts its use. The existing comment already warns that the views arrive by position, with title before message, unlike the field order. I rename the fields to `btAccept`, `btDecline` and `tvMsgPrivacy` and update the dialog's references to match. Each click handler and the span setup then reads as what it does.

The important constraint is positional binding. I keep every constructor slot where it is: `btAccept` takes the second position that `title` held, `btDecline` the third that `message` held, and `tvMsgPrivacy` the fifth that `positiveButton` held. That way whatever constructs the binding still hands over the same views. The field declaration order still differs from the parameter order, and both buttons are `AppCompatTextView`, so a swap would compile silently. I should confirm that the caller really passes the accept view second and the decline view third, and probably keep a short note about that. A test should check that tapping accept calls `onAcceptClicked` and tapping decline calls `onDeclineClicked`. It should also check that the privacy text view holds the spannable and its clickable span responds.